In the effect screen code, the float state that backs the "drag to fold" slider is named as if it held haptic strength. It does not. It is the fold value passed into the fold card. The consent dialog also takes its title and text slots from ConsentDialogSlots under the bare letters d and e, which tell a reader nothing. Both names mislead anyone reading or changing this screen. I want the names to say what each value actually is, with no change in behaviour, so the screen is easier to follow and safer to change.

In the effect screen, two values are remembered through composer.P/k0. One is previewState, which starts at null. The other is an l52 that starts at 1.0F and is stored in a local called hapticStrength. The comment above them also says hapticStrength. The only use I can see is in FoldLambda kind 0, which is the card that reads the float, shows the drag_to_fold label and uses a 0–1 range. So the value is the fold position, and calling it haptic strength sends readers the wrong way.

I'll rename the local and its comment mention to foldValue, and keep the construction and the FoldLambda(themeColors, …, previewState, 0) call exactly as they are. I'm not renaming the l52 type or the HapticStrength cast inside FoldLambda. Those types are probably used in other places, and a type rename has a much wider reach than this clarity fix needs. Inside FoldLambda I'll rename the matching local to fold, and the kdoc should call kind 0 the fold slider card.

The consent dialog call passes ConsentDialogSlots.d and .e into to3.a. They sit right after the dismiss content, where the title and text slots go. So I'll refer to them as title and text, and the static fields in ConsentDialogSlots have to be renamed to match or the code won't compile. Argument order, the bitmasks (1772592, 3072, 8084) and dialogProperties all stay the same.

Nothing here changes runtime behaviour. Remember keys, group ids such as -1206203862, and the initial 1.0F are untouched. A test therefore only needs to confirm that the effect screen still composes, that the fold slider starts at 1.0 and keeps its value across recomposition, and that the consent dialog still shows its title and text in the right slots.